The multi-choice quiz screen, like several neighbouring voting and quiz screens, carries small readability warts. There is a redundant cast on a Realm lookup result. A bare 21 is used as an API-level check, and a bare 1 is passed as the list orientation. The goal is a behaviour-neutral cleanup so that intent is readable at a glance and lint or IDE warnings go away.

In MultiQuizFragment, the result of RealmSingleton.selectRecordAsJavaModel for RMVotingAnswer is cast with `as RMVotingAnswer?`. The cast would be redundant if the helper is already typed by the class it receives; I should confirm that before relying on it. The outline-clipping guard compares SDK_INT against a literal 21, and setUpLinearRecyclerView gets a literal 1 for orientation. Readers have to know that 21 is Lollipop and that 1 means vertical. I'll use Build.VERSION_CODES.LOLLIPOP and RecyclerView.VERTICAL instead. Both constants equal the literals they replace, so the behaviour is identical: the check is still at 21, and the list is still vertical. The nearby comment about API 21 stays accurate.

The same kind of tidy-up runs through sibling fragments. VotingAnswersFragment gets the same LOLLIPOP constant. Its colour for the state that is not enabled is misnamed textColorEnabled, and moveToNextTab actually jumps to an arbitrary index. QuizResultFragment has a Gson instance named obj. QuizFragment has needless `as Context` casts and a temporary view variable. None of these are logic changes, so no new test is needed. A compile and existing UI checks should confirm that the option list still renders vertically, the image still clips its top corners on API 21+, and answer selection still finds the existing RMVotingAnswer by optionId.